When renaming heads-up tournament sessions, the updater queries the old tournaments table, TOURNAMENTS_V2_O1, instead of the current one. As a result, HU sessions are matched against stale or missing tournament data and keep their generic names. This lookup should read from the tournaments table the rest of the migration uses.

The heads-up renaming step in DataUpdater selects SITE_ID_T, TID, NAME, PSEUDO and COUNT(PLAYER_ID_T) from TOURNAMENTS_V2_O1 joined to PLAYERS. The filters are SEATS=2 and a NAME that does not start with '['. Results are grouped by TID, and only tournaments with exactly one counted player are handled. The lookup reads the O1 table, which is probably a leftover from an earlier step. If this part of the migration has moved on to TOURNAMENTS_V2_O2, the rows it finds are out of date, or the table may not exist any more.

The fix is to point the query at TOURNAMENTS_V2_O2 and leave the columns, filters and grouping as they are. I still need to check that O2 has the same column names (SITE_ID_T, PLAYER_ID_T, SEATS, NAME). I also need to check whether any UPDATE statements that follow this query in the same block still name O1, so that reads and writes use one table. A test should run the update on a database with a two-seat tournament holding one player and confirm that the session name comes from the O2 data.